The network manager no longer lines up with the rest of the SDK. It still calls a request-params helper on the config manager and a separate request-utilities class. Both are being folded into the data store and the shared SDK utility class that the config manager and socket client already use. It tags Volley requests through an unclear single-letter method instead of Volley's own `setTag`. It also mixes several string-decoding helpers. The class should build against the current APIs and keep its URLs and query parameters the same. Its requests should carry real Volley tags so they can be found and cancelled by tag.

Right now the network manager builds three kinds of requests. There is a GET that appends device parameters and event query parameters to the URL. There is a POST with a JSON body that appends the same device parameters. There is a timed JSON POST that appends nothing extra. All three return early if the config manager is not initialized. Each takes baseUrl plus endpoint plus a decoded suffix, runs a replaceAll on the result, and adds the request to the queue. The device parameters come from `ConfigManager.getInstance().getRequestParams().appendTo(...)`. The event parameters come from `RequestUtils.appendQueryParams`. Each request is tagged with `request.a(...)`. That single-letter name is unclear, and Volley's public API for tagging is `setTag`.

The need comes from the surrounding refactor. `ConfigManager` now exposes `isInitialized()` and `getDataStore()`, and it imports `DorteviaUtils` in place of the old utilities class. The socket client already reads identifiers from the data store and uses `StringCipher.decrypt` everywhere. Once the old accessor and helper class go away, this class stops compiling. So I route device-parameter appending through the data store with `appendDeviceInfo`. Query parameters go through `DorteviaUtils.appendQueryParams`, and every tag call becomes `setTag`. The data store method and the utility method are probably meant to do exactly what their predecessors did. I still need to look at their bodies and confirm they write the same keys in the same format. Otherwise the server side will see different URLs.

I could keep a thin request-params object on the config manager and forward it to the data store. That would only leave two ways to reach the same data, and the socket client has already settled on the data store. Calling the store directly keeps one path. Likewise, `setTag` is the method Volley documents. Anything that later calls `cancelAll` on the queue with a tag needs the tag set through that method.

For the string helpers, I replace `LogTagDecoder.decode` with `StringCipher.decrypt` in the field initializers for endpoint, basePath and baseUrl. I do the same in the timed POST and in the URL builder that picks a suffix based on whether the environment is `RequestType.ALTERNATE_PATH`. The GET method still uses `AesStringCipher.decrypt` for its suffix, log line, replaceAll arguments and tag. I leave it alone here because I haven't checked whether its output matches `StringCipher` for those inputs, and that still needs a look. I do not touch the enciphered string literals themselves. Only the helper that reads them changes.

Edge cases stay as they are. Every path still bails out before building a URL when the SDK isn't initialized. The replaceAll on the assembled URL runs exactly as before. The GET still logs the cleaned URL before sending it. Errors still go to the same listener classes, and the success listeners still get the same `requestStarted` timestamp. If the data store returns nothing to append, the URL should simply end at the suffix. I should confirm that `appendDeviceInfo` tolerates an empty or not-yet-filled store.

A test should check a few things against a stubbed queue. The GET URL should carry both the device parameters and the event parameters in order. The plain POST URL should carry the device parameters. The timed POST URL should carry neither. Each queued request should return a non-null tag from `getTag()`, and `cancelAll` with that tag should remove it. Another test should check that none of the three methods enqueues anything while the config manager reports it is not initialized.